The caption bar's setters for its soft-key labels have unhelpful names. The text drawn at the left edge is set through `setTitle2`, and the text drawn in the centre is set through `setHint`, while the right one is already `setRightText`. Anyone wiring up soft keys has to read the paint code to learn which setter controls which position. I want the three labels named consistently after where they appear: left, centre and right. Callers such as the caption menu and the screen's command label should keep working. What is drawn should not change at all.

Today `CaptionBar` keeps two fields, `title2` and `hint`, next to `rightText`. In paint, `title2` is drawn anchored TOP|LEFT at `x + focusIndex`, and `rightText` is drawn on the right. The centre area shows the detail widget if it is visible. Otherwise it shows the selected entry's title, and only if that is absent does it show `hint`, centred. So `title2` is really the left soft-key label and `hint` is really the centre one. The names suggest a secondary title and a tooltip, which they are not. `CaptionMenu` calls `setTitle2` in many places: when the left action changes, when the popup opens (showing "选择") or closes, and whenever an action's `activate` throws `ImtException`, in which case the error text goes into the left label. It calls `setHint` only from `setCenterAction`.

I'll rename these to match their position: `setLeftText`/`leftText` and `setCenterText`/`centerText`. That gives a left/centre/right trio that lines up with `setRightText` and with the `setLeftAction`/`setCenterAction` names on `CaptionMenu`. I considered keeping the old setters as deprecated aliases, but I'd rather not. Two names for one field keeps the confusion alive. The callers are few and sit inside the project, so they can all move in one step.

This is purely a rename, so behaviour has to stay the same, including the quirks. In paint, a non-null left action's title still overwrites whatever was set as left text, which means an error string written after a left-action failure probably gets replaced on the next paint. `addItem` still takes the popup's title into the left text only when it creates the popup lazily. The centre text still loses to the detail widget and to a selected entry's title. The comments in `CaptionBar` that mention `title2`, `setTitle2` and "the hint" need rewording so they match the new names. So does the javadoc on `onLeftSoftKey` in `CaptionMenu`.

Apart from `CaptionMenu`, the screen class whose `setCommandLabel` forwards to `commandBar.setHint` must switch to `setCenterText`. I'll search the rest of the project for remaining `setTitle2` or `setHint` callers on a caption bar. A `setHint` on some unrelated class could show up in that search, so I need to tell those apart before changing anything.

A test should check positions, not names. Set a left action and a center action and confirm their titles land in the left and centre slots. Open the popup and check that the left label becomes "选择" and the right becomes "取消", then close it and check both are restored. Make an action throw `ImtException` and check that the error text is routed to the left label. Calling `setCommandLabel` should put its text in the centre slot when there is no detail widget and no selected entry.